The trail sprite code is hard to follow because several names don't match what they do. The start routine's parameters are misleading. One called "velocity" is stored as the sprite's mode, and the names of the two values stored as offset and limit don't describe them as a pair. The helper that pins the sprite and deactivates it once it leaves the playfield is named after the bottom, but it checks the top edge. Drawing also passes a bare number as the anchor. I want these names and constants to say what the code does, with behaviour left exactly as it is.

In TrailSprite, start takes positionX, positionY, offsetX, targetX, splitDelta, splitDenom, spacing, widthSpan and velocity. It stores offsetX into offset and targetX into limit. widthSpan goes into span and also feeds amplitude through Config.minSize and Config.ampDivisor. velocity is stored into mode. So the name velocity says nothing about how the value is used. The third and fourth arguments are probably a target X/Y pair, so I'll call them targetX and targetY. I'll rename widthSpan to spin and velocity to startMode, to match how span and mode read elsewhere. Callers pass these arguments by position, so renaming the parameters doesn't affect them.

The private helper clampToBottom compares posY + height against Config.screenBottom - Config.playfieldHeight. That value is the top of the playfield, and the comment inside already says so. When the whole sprite is above it, the helper pins posY there and clears active. I'll rename it clampToTop and update its single call at the end of the update that moves posY upward by step. This is a naming change only. The condition and the pinned value stay untouched.

In the draw routine, g.draw receives the literal anchor 20. That equals Graphics.TOP | Graphics.LEFT (16 | 4), which fits the code: it subtracts half of fw and fh from dx and dy to get a top-left corner. Spelling it out needs an import of javax.microedition.lcdui.Graphics. The other screens use the same pattern, writing Graphics.TOP | Graphics.HCENTER instead of 17 and Canvas constants instead of raw key numbers. So using the named constants here keeps the codebase consistent. Wrapping the value in a local constant would be another option, but it would just duplicate what Graphics already provides.

Nothing here should change behaviour. A test or a manual check should confirm three things. Trail segments still draw at the same positions. A sprite that rises fully above the playfield is still pinned to the playfield top minus its height and made inactive. start still sets offset, limit, span, mode and amplitude from the same argument positions. I still need to search for any other reference to the old helper name before renaming it.